The DataRefreshBannerContent lambda, like its sibling banner lambdas, talks to the composer through unclear names: b2.l_2 and b2.r_2 casts, z() and P() calls, and an n2.p_2.a modifier. Readers can't tell what the skip check does or what modifier is passed. The lambdas should use the real Compose runtime and UI types, with the same behavior, so the code is readable and consistent.

Right now invoke casts obj to b2.l_2, then casts it again to b2.r_2 for the guard. When the low two bits of obj2 equal 2 and z() returns true, it calls P() and does nothing else. Otherwise it calls DataRefreshBanner with WalletViewState.STALE, this.onRefresh, a modifier built by a_2.o(0.0f, 8, 1, n2.p_2.a), the composer, 390 and 0. Those calls are the Compose skip check: z() is getSkipping, P() is skipToGroupEnd, and n2.p_2.a is Modifier.Companion. I'm naming them as such so the lambda reads as ordinary Compose code.

I'll keep the shape exactly and only swap types and members: cast to androidx.compose.runtime.Composer, use getSkipping() and skipToGroupEnd(), and pass androidx.compose.ui.Modifier.Companion. The bit test, the arguments 390 and 0, and the STALE state stay as they are. Collapsing the double cast would be tidier, but I'm leaving it alone so this lambda keeps matching its siblings. The other banner lambdas and LorroLixComposableLambdas need the same rename in the same pass. A test should check that the banner renders when the composer isn't skipping, and that skipToGroupEnd runs when flags & 3 == 2 and the composer is skipping.